The test comments carry opaque tracking codes such as "J11", "E16" and "E17" that mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so that the tests stay readable without knowing what those codes refer to.

In LiveTest, the class KDoc opens with "J11:" before describing the live screen, its four channels and their programme lists, and the stream-info branches. The comment on the DigiSport1 step in the first test tags the balancer with "(E16)" and the live and cast streams with "(E17)". These labels add nothing that the surrounding words and the asserted request paths ("live/balancer", "stream/cast/DigiSport1", "stream/live/DigiSport1") do not already say. They are unclear to anyone reading the test.

I drop the prefixes and parenthesised codes and keep the prose as it is. I change no test logic, assertion or expected value, so the test behaves exactly as before. Other test files probably use the same kind of labels, so I need to look through them and clean them up the same way. That is the only other work. No new test is needed because only comments change.